The fresh-purchase settings view model still uses the old androidx.hilt ViewModelInject annotation, which is deprecated and goes away with newer Hilt. New screens such as cross-dock picking already use the current Hilt view-model setup. This one should use it too, so the project can move off the old artifact.

Today FreshSettingViewModel gets its FreshSettingModel through an @ViewModelInject constructor from androidx.hilt.lifecycle. That is the older Hilt pattern. Newer code such as CrossDockPickingViewModel is written with @HiltViewModel on the class and a plain javax.inject @Inject constructor. Keeping both styles ties the build to the deprecated androidx.hilt lifecycle artifact. It probably also blocks a Hilt version bump.

The fix is to annotate the class with @HiltViewModel, swap the constructor annotation for @Inject, and change the imports. The constructor parameter stays the same, and so do the BaseViewModel base and the delegating methods. The Hilt plugin and dependency versions need a check. So do any other remaining @ViewModelInject users, which would probably move the same way. Any activity or fragment that gets this view model by viewModels() has to be @AndroidEntryPoint. A test should check that Hilt can build FreshSettingViewModel through its generated factory. getSystemSetting should still delegate to the model.